The dislike dialog's animation code sets visibility with raw numbers, such as setVisibility(4) in FadeOutAnimationListener. Readers need comments to know what 4 means. The calls should use the named Android view constants, so the intent is clear without the comments and reads the same way as the neighbouring dislike classes.

When the fade-out animation ends, FadeOutAnimationListener calls setVisibility(4) on the dialog's listView, and a comment explains that 4 hides the list but keeps its space so the dialog does not shrink. The value is right, since 4 is View.INVISIBLE. The problem is only that a bare literal makes the comment do the work. The same literals appear next to it: ExpandPreDrawListener hides filterView with 4, and DelayedFadeInRunnable shows it again with 0. Those classes move to View.INVISIBLE and View.VISIBLE together with this one, so the dislike flow reads consistently.

I use View.INVISIBLE rather than View.GONE because GONE would collapse the list's space, which is exactly what the comment warns against. That means adding the android.view.View import and rewording the comment to name INVISIBLE instead of "the value 4". Behaviour is unchanged because the constant has the same value, so a test only needs to confirm that listView ends up INVISIBLE, not GONE, after the animation ends.